The fragments expose several accessors that all return the same thing: getDataList and getItems both return the list, and getToastContext, getActivity and getDetailContext all return the host activity. Callers pick between them arbitrarily, which hides that they are identical. Each fragment should offer one accessor per value, and the callbacks should use it.

QuestionLikeCallback marks the liked row through QuestionSearchListFragment.getDataList and shows an error through getToastContext. In the fragment, getDataList returns parent.items, just like getItems. getToastContext, getActivity and getDetailContext each return parent._mActivity. Having that many names for one value makes callers look as if they need different contexts when they do not. I am removing the duplicates and keeping getItems for the list. The activity accessors collapse into one, getHostActivity, which says what the value actually is. Renaming getToastContext to fit its use would not work, because the same activity is also passed to launch calls.

Every caller has to move in the same step or the build breaks. That includes QuestionSearchResultCallback, which uses getActivity, and the same cleanup in CouserListFragment, VideoCourseDetailFragment, CouserCateLogFragment, CoursesFragment and the activation and find-password fragments. Behaviour should not change. A test should check that a code-200 response sets likeStatus to 1, increments likeCount by one and notifies only that position. A non-200 response with a bean should still show its message in a toast.